The update-permission callback in MainActivity's update flow still calls the AndPermission library through single-letter methods (a, b, c) for its PermissionListener callbacks and its settings dialog. These names are unclear, and they no longer line up with the library's readable API that the rest of the app is moving to. The callbacks and the denial dialog should use the library's readable API. Behavior must stay the same: the same request code, dialog text, and cancel handling.

Right now UpdatePermissionCallback implements PermissionListener but overrides methods named a and b for the granted and denied cases. When RC_WRITE_EXTERNAL_STORAGE is denied, it builds a SettingDialog through AndPermission.a(activity, 400). It then configures the dialog through a, b, c overloads, where the same name a means both "set message" and "set negative button", and finally calls a() to show it. That is hard to read. The other permission callbacks in the app are being moved to onSucceed/onFailed, defaultSettingDialog, and setTitle/setMessage/setPositiveButton/setNegativeButton/show. Keeping this class on the old names would leave it out of step with the listener it implements, and it would probably stop compiling.

I will rename the two overrides and map each dialog call to its named setter. I need to keep the argument order and strings exactly: the title "升级权限申请失败", the message, "好，去设置", and "取消" with PermissionDeniedClickListener. The switch body in the succeed path stays as it is. A check should confirm that a denial on RC_WRITE_EXTERNAL_STORAGE still shows the dialog with that title and cancel handler, and that the update_url branch still runs on success.